The song-collect fragment has fallen out of step with its base fragment and the HTTP callback interface it implements. It still overrides the old setup hook and the old error callback, and it still uses the old name for the host activity. So it either does not build, or its setup and error handling never run: the sheet list and the request object stay uninitialised. The fragment should be brought in line with the current base-class and callback names, as its sibling fragments are, so that loading, error handling, cancel-collect and sharing work again.

Right now SongCollectFragment overrides initContent, and that is where it creates the sheets list and casts getHttpManager().createRequest(1) to UserRequests for songSheetApi. It also overrides onError(int, String, HttpError) and passes mActivity to StatisticsUtil.onEvent and to ShareHelper's showShareDialogWithCallback. The sibling fragments are moving to a different set of names: initData for the setup hook, onError2 for the failure callback, and a field called activity. So the base class and the callback interface have probably been renamed underneath this fragment. Because the old methods carry @Override, they no longer match anything. Even if that compiled, the setup would never run, sheets and songSheetApi would stay null, and the first request or adapter call would fail.

The fix is to follow the renames, not to work around them. I rename initContent to initData and keep the super call, onError to onError2, and mActivity to activity at both call sites. I could keep the old names as private helpers called from the new overrides, but that leaves two names for one thing and goes against what the siblings do. Renaming keeps @Override as the compile-time check that each method really hooks into the parent.

Some comments refer to these hooks by name. The onSuccess comment says the refresh view is nulled in the setup hook, and the cancelCollect comment says code 2 is routed to onSuccess and to the error callback, which has no case for 2. I update both to the new names so they stay true. I don't change behaviour. A failed cancel is still silent, and the local collect count still has no floor at zero. I leave both of those alone here. The rest of the class should get a quick look for any other uses of the old names.

A test should open the fragment and check that initData has set up sheets and songSheetApi before the first request. It should check that a failed load goes through onError2, which hides loadingLayout. It should also check that cancelling a collect removes the sheet from the adapter and fires the V390_songdetails_collect_cancel event with the host activity, and that the share dialog opens with that same activity.